The view-ID lookups in TryonProgressView point at a resource holder, R.ViewIds, instead of the standard R.id. The awaiting, picking and delivery steps of the try-on request progress indicator need their indicator and text views resolved through R.id. Without that, the view can't find its status indicators and labels, and the progress UI can't show step states.

Right now the three status setters, setAwatingStatus, setPickingStatus and setDeliveryStatus, each look up an indicator View and a CustomTextView with findViewById. The IDs come from R.ViewIds, e.g. tryon_request_progress_awaiting_indicator and tryon_request_progress_awaiting_text. Android generates view IDs under R.id, so those references probably don't resolve to the layout's IDs at all. Every later call to setStatusColour, setStatusTextStyle and setText depends on those lookups. The fix is to point all six lookups at R.id with the same resource names and leave the surrounding logic alone. The same mismatch turns up elsewhere, with R.ViewIds in InfoView and R.id_2 in the adapters, GetTheLookTagFragment and CheckStoreStockActivity. I'll fix those the same way so the whole project uses one R.id namespace.

One edge case: the names under R.id have to match the layout XML exactly. If any of them is missing, findViewById returns null and setStatusColour will fail. I still need to check the try-on progress layout for those six IDs. A test should inflate the view, drive each step through its STEP_STATE values, and check that the indicators and texts are found and styled. That test should also catch any remaining R.ViewIds references.